The Branovex download wrapper is hard to read and maintain because it talks to the downloader SDK and to RxJava through single-letter names. Types such as f, g and v, fields such as a, c, p, s and g, and calls such as Observable.a(...).d(...).d() say nothing about what they mean. Anyone fixing status or progress bugs has to guess what each member is. The wrapper should use the SDK's and RxJava's descriptive API names, alongside the matching work in the download manager and provider, and behave exactly as it does today: the same status codes, progress percentage, polling streams and equality.

Today BranovexDownload wraps an SDK object of type f. It reads the id from download.a, the URL from c(), the DRM config from q, the local folder from c and the state from p. getProgress walks an array of g chunks, reading the fields b, k and g. It sums lengths for the selected video, audio and text tracks plus every type 3 chunk, then adds a value j from the entries of h and from the v tracks found through f.a. It caches the result in s. The observe methods build a one-second ticker with Observable.a(...).d(...).d(). None of this can be checked against the SDK's documentation without first working out what each letter means.

The fix is a rename, not a redesign. f becomes the SDK's Download, g becomes DownloadChunk and v becomes TrackDownloader. Each field maps to its descriptive counterpart: downloadId, getFileUrl(), drmConfiguration, localBaseFolder, state, videoTrackIndex, audioTrackIndexes, textTrackIndexes, chunks, cachedLength, mediaType, trackIndex, length, videoQualities, videoDownloads, audioDownloads, textDownloads, bytesPerSecond, findDownloadTrack and getTotalLength(). On the Rx side, the ticker becomes interval, map and distinctUntilChanged. I keep every branch, comparison and constant as it is. That includes the previousState != 7 gate, the negative-length skip, the mediaType 3 catch-all and the cachedLength >= 0 reuse, so that this stays a pure readability change.

The awkward part is the name clash. This class implements our own Download interface, and the SDK type is also called Download. I can't import both. I refer to the SDK type by its fully qualified name, com.branovex.sdk.downloader.Download, in the field, the constructor, the local variables and the static findDownloadTrack calls. I could alias it through a subclass or rename our interface, but that spreads the change much wider. Qualifying it keeps the edit local, at the cost of some long lines. DownloadChunk and TrackDownloader have no clash, so I import them normally.

The new names make some existing quirks visible, and I leave them alone here. The video contribution is bounds-checked against videoQualities.length but indexes videoDownloads. The field summed into a byte total is called bytesPerSecond. cachedLength is never invalidated when tracks change, as the existing comment says. These probably deserve a separate look, but changing them would mix a behavioural change into a rename.

This has to move together with the rest of the download code. DownloadManager switches to mergeWith, flatMap(Observable::from), concat, collect and doOnNext. It also changes its repository field from DownloadRepository to the api DownloadManager type. BranovexDownloadProvider switches from l to DownloadBinder and uses flatMap and Observable.create. RecordingDownloadManager replaces its unclear d.c_2 and d.c.f types with Observable and Func1. Any remaining callers that construct BranovexDownload with the old f type, or still call the old Rx method names, still need a look so the project compiles as a whole.

A test should pin down behaviour, not names. For getProgress: build a download with chunks of each mediaType, including negative lengths, and a type 3 chunk on an unselected track. Check the percentage, and check that a second call reuses cachedLength even after the chunks change. For getStatus: check the mapping of the state values, the previousState 7 path and a missing local folder. For observeStatus and observeProgress: on a test scheduler, check that they tick once per second and drop repeated values. Finally, check that equals and hashCode still depend only on downloadId.